The add-bank-card test in the mine fragment test types a credit card number up front and expects the "不支持信用卡，请换卡绑定" toast at submit. The steps before submit may react to that number, so the form-filling path is not really exercised. The test should fill the form with an ordinary card, then swap in the credit card just before submitting, so the rejection is checked at the right point.

Right now the test types "6258021000000000011" into tv_addbank_card right after opening AddBankCardActivity. With that number in place it picks a bank name, confirms a dialog, taps tv_address, checks that txt_lianhanghao gets filled, and enters a phone number. Only then does it submit and expect the credit-card toast. Bank lookup and the joint bank number probably depend on the card number. If the app rejects or treats a credit card differently during those steps, the test mixes that behaviour into checks that are meant to cover the normal path.

I will start with a debit-style number, "6222021000000000017", so the bank name, address and joint bank number steps run on a regular card. Just before tapping btn_addbank_tijiao I will type the credit card number again. The test then pins down that submit-time validation still rejects a credit card after the rest of the form is valid. One thing to check is whether retyping the card clears the fields that were already filled. If it does, the submit path fails for a different reason, so I need to confirm the same toast still appears.